Malformed, empty or incomplete push payloads make the app crash when it handles Xiaomi and Huawei push notifications or opens them from the main screen. Such a message should be quietly ignored, so that a bad push never takes down the app.

In the Xiaomi receiver, showPushRecord and showRefuseAd hand the raw JSON string to Gson and then read fields off the nested data object straight away: ad_title, back_money, created_time, and title for the refuse-ad intent. Gson's fromJson returns null for null or empty input. A payload with no "data" key leaves data null. Either case throws a NullPointerException inside the receiver. I check both the parsed object and its data field and return early, so no notification and no RefuseAdActivity is started from a bad payload.

I could catch the exception around each method, but an explicit null check is clearer and keeps real bugs visible. Truly malformed JSON still throws a JsonSyntaxException, which this check does not cover. The same parse-then-dereference pattern is in the Huawei click receiver, HWPushTranslateActivity and MainActivity, so they get the same guard. A test should feed an empty string and a JSON object with no data field, and assert that nothing is launched and nothing throws.